On the message board screen, both message lists pile up duplicates: every time the data is fetched again, the returned messages are appended to what is already displayed. Each refresh should show exactly the current set of messages from the server, with no repeats.

In MessageFragment there are two request callbacks. One fills mList and the other fills mList2. When the response rows are non-null, each callback loops over the rows and adds every element to its list. Nothing empties the list first. Any second fetch, such as returning to the fragment or pulling to refresh, therefore stacks the same rows on top of the old ones. The fix is to clear mList and mList2 inside the non-null branch, before the loop. The server response appears to be the full current set, so it can simply replace the old contents.

Clearing only inside the non-null check keeps the existing data when the body yields null rows. An empty but non-null list will now empty the display, which seems correct. A test should call each load twice with the same response and check the list size equals the response size.